The request runner identifies the server-time request by the bare number 49 and passes error calls a null with a redundant cast. This makes the code hard to read and easy to break if request codes change. It should use the shared named request code and simpler calls, with behaviour unchanged.

Right now `RequestRunnable` compares `this.requestType` against the literal 49 on an HTTP_OK response. It then hands the code 49 to `TwitterApi.dispatchResponse` along with only the Date header, and closes the connection early. Nothing ties that number to the request it stands for. I want both uses to refer to `TwitterApi.SERVER_TIME`, which probably already exists since `TwitterApi` isn't being touched; I still need to confirm its value is 49 so dispatch is unchanged. The nearby comment still says "Type 49", which remains readable alongside the name.

The three error branches for HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED and the fallback call `handleError((Exception) null, ...)`. I'd drop the cast. Before doing so I have to check that `handleError` has no overload taking another reference type as its first parameter, because otherwise a plain null becomes ambiguous and won't compile. Tests should confirm that a server-time request still delivers only the Date value and closes the connection. Each error status should still produce the same message with a null exception.